The camera preview binding, like the other layout bindings, still looks up views through the app's own ViewBindings helper and a hand-kept ResourceIds class. This set of identifiers can drift away from the real resources. The binding should resolve its layout and view IDs from the generated R class and use the standard AndroidX view-binding lookup, so it matches the rest of the bindings.

Right now CameraPreviewBinding inflates ResourceIds.Layout.camera_preview. Its bind method looks up ResourceIds.Id.surface_view and then ResourceIds.Id.preview_view through app.viewbinding.ViewBindings.findChildViewById. The id variable is set before each lookup, so when a view is missing the error names it. If both views are missing, the error names surface_view, because preview_view is only looked up once surface_view is found. I want to keep all of that. The only changes are where the constants and the lookup helper come from: R.layout.camera_preview, R.id.surface_view, R.id.preview_view, and androidx.viewbinding.ViewBindings. The resource names here already match the snake_case R names, so nothing gets renamed. Other bindings do get renamed, for example bottomNav becomes bottom_nav.

I'm leaving the class implementing app.viewbinding.RootViewProvider. Some sibling bindings move to ViewBinding and getRoot(), but GuidelineBinding and EditFormBinding also keep RootViewProvider. Swapping the interface is a separate step that would touch the callers. The inflate logic still inflates with attach set to false and calls addView afterwards, so a null parent with attachToParent still throws. A test should check that bind on an inflated camera_preview returns both views. It should also check that a layout missing surface_view reports that ID. Finally, every ResourceIds reference elsewhere still needs to be found and replaced.